In the picture detail list activity, two StarPoint fields have misleading names. The one that holds the star point passed in through the intent extra "slm" is called file. The one that holds the result loaded from the server is called photos. A reader expects file to be a file and photos to be a list of pictures, which makes the header setup, the publisher click, the adapter setup and the request code hard to follow. The fields should be renamed so the names say what they hold. Behaviour must not change. This is part of a naming cleanup that touches several screens.

Today the activity reads a StarPoint from the intent under the key "slm" and keeps it in a field named file. It uses that object in several places: the author's nickname in the header (through WidgetUtils.setEmojiText), the author's head image (loaded with Picasso), the publisher layout click (which puts the user id into the bundle as "guid" for StubActivity), the id passed to PhotoAdapter, and the "spid" parameter of the getspd.json request. A second field, photos, starts as an empty StarPoint. In updateUI it is overwritten with the fetched result, and then its getPhotos() list fills pictures. Neither name fits. file is not a file. photos is not a collection of photos; it holds the whole loaded point, and the actual photo list is read out of it.

The cause is naming, not logic. Both fields have the same type, so a reader can only tell them apart by name. The current names blur the line between the input point and the loaded point. I'll rename file to starPoint, because it is the star point the screen was opened for. I'll rename photos to loadedPoint, because it holds whatever updateUI stored after the load. I also considered dropping the second field and reading result directly in updateUI, since nothing else in this file appears to read it. But it is a member that other code may rely on, and the goal is a pure rename, so I'll keep it and only give it a clearer name.

Behaviour must stay identical. The intent key "slm" stays. So do the bundle key "guid", the request parameter names, and the order of assignment in updateUI: the field is set from result first, then pictures is taken from it. The empty default StarPoint on the renamed field also stays, so any read before the load still sees a non-null object. Nothing about null handling changes. starPoint.getUser() is dereferenced in onCreate just as file.getUser() was. If the extra is missing, it fails the same way.

Every reference has to move with the fields: the onCreate assignment, the two header calls, the anonymous click listener, the adapter constructor, updateUI, and the request builder inside the task. The inner classes reach the outer field, so their uses must be updated too. Because the fields are private, nothing outside the class should need to change, though I'll let the compiler confirm that. The same kind of rename is happening in other classes as part of the cleanup: ShareAppActivity's bmp, the url and wo locals in TimeLineAdapter, and several locals in EateryContentActivity. I'll keep each one self-contained and avoid mixing in logic changes.

There is no new behaviour to test, so the check is that it compiles and works the same. The header should still show the author's nickname and head image. Tapping the publisher layout should still open the homepage with the same user id. The load request should still carry the same spid. After loading, the adapter should still receive the photos from the returned StarPoint.